Constructors across the app, EventObserver included, do their null-parameter checks through an unclearly named helper, p.z.c.i.c. That makes the intent hard to read and ties these classes to an odd dependency. The goal is for each class to use the standard Kotlin runtime's named null check, with unchanged behaviour.

Right now EventObserver's constructor calls i.c on onEventUnhandledContent with the parameter name, then stores it cast to Function1<T, Unit>. Many other constructors do the same thing: StringStyler, AnalyticsContext, the BackendApi gateways, LogoutReceiver and others. The helper's name says nothing about what it does, and the p.z.c import is an unclear package to depend on. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter for exactly this check. Switching to it makes the intent plain without changing what the constructor does.

The change is mechanical. I swap the import and the call, and keep the parameter-name string exactly as it is. That includes BackendReferralRepository's "backendAPI", whose casing differs from the parameter, since it ends up in the exception message. A few files call the helper fully qualified instead of importing it, so those need the new import added. I still need to search the rest of the project for remaining uses before dropping p.z.c.i. A test should pin down that passing null still throws and that the message still names the parameter.